The download-center list calls view-holder methods under names (setTaskTag, newTask) that differ from the ones the game image and video list binders use for the same shared holder. The adapter should use the holder's common naming so all download lists stay consistent and compile against one API.

The adapter binds each download task to its holder by passing the task's progress.tag through setTaskTag. When the user taps the button, it resumes with startTask if OkDownload already holds a task for extra.getTaskTag(); otherwise it calls newTask. The image and video binders are moving to one set of names on the shared holder: setDownloadUrl, setTask, refresh, startTask and startDownload. Left alone, the adapter would be the only caller still using the old names, so it would probably stop compiling once the holder is renamed.

I only rename the calls. The tag is still the download URL, which is why setDownloadUrl fits. startDownload replaces newTask in both places: the Wi-Fi path and the confirm-dialog path. Logic and branching stay the same. A test should check that tapping with no existing task starts a new download, and that tapping with an existing task resumes it.